The reserve-amount client in ReservationApiClient.fetchDetails uses unclear calls and a meaningless status constant. This makes it hard to tell which status returns the additional-actions result and how failures are raised. It should read clearly: success returns the normal result, Payment Required returns additional actions, and every other status goes through the shared response error handling.

Today fetchDetails posts to reservation_rest/v1/reserveAmount and calls HttpCallValidatorKt.c(this) on the request builder. It compares the status against HttpStatusCode.h and throws response.toApiException() for anything else. The names say nothing about intent. Because the method handles non-success codes itself, the call validator must not throw first. The plain way to say that is to set expectSuccess = false on the request, with a short comment on why. The special status is Payment Required, which carries ReserveAmountAdditionalActionsResultDto, so I name it HttpStatusCode.PaymentRequired.

For the error path I use ResponseErrorHandler.handle(response) rather than toApiException(). That keeps error mapping in one place, shared with the other clients, so this client does not carry its own rule. I still need to check that handle returns a throwable and maps statuses the same way. Tests should pin down four cases: success yields ReserveAmountResultDto, 402 yields the additional-actions DTO without throwing, other statuses throw via the handler, and no validator exception is raised before our own checks.